The data-binding classes look up view ids through R.ViewIds and R.Ids instead of the standard R.id class. The rank-item binding (tvRank, ivRankImage, tvAccountID, tvWinningMargin) and its sibling bindings should use the standard R.id references so they match the layouts and the app builds.

RankItemBinding's static block fills viewsWithIds, a SparseIntArray that maps each view id to a slot. Slot 0 is the root, and the four ids take slots 1 to 4. Those ids are read from R.ViewIds, which is not the standard nested class for layout ids. Android resource ids for views live under R.id, so these references probably do not match what the resource compiler generates. The other binding classes have the same problem: most use R.ViewIds, and TopListBinding uses R.Ids. I am fixing all of them together so none is left pointing at a nonstandard holder. I am not adding an alias class that forwards to R.id, because that would hide the mismatch instead of removing it.

The slot numbers and their order must stay exactly as they are. The binding constructor probably reads views by position, so only the class qualifier changes. After this, a project-wide search for R.ViewIds and R.Ids should come back empty. A test should inflate the rank item and check that slots 1 to 4 hold the matching views.